In the log file list, tapping Delete sometimes shows the "select a file" hint even though rows are checked, and the Delete button's shading can disagree with what is actually checked. Delete and its highlight should follow exactly whether any row is currently selected.

Right now both onClick and the row toggle handler decide whether anything is selected by testing mHaveChanged against the BM_ITEM_ALL mask. That bitmask is a second record of the selection, kept next to the isSelected array, which the toggle handler already updates for each position. If a row's itemFlag falls outside BM_ITEM_ALL, or the two records drift apart, the mask test gives the wrong answer. The user then gets the hint toast instead of the confirm dialog, and btnDelete stays LTGRAY when it should be GRAY. The array is the real per-row state, so I want to read that instead.

I'll add a small helper that scans isSelected and returns true on the first checked entry, and call it in both places so the dialog and the button colour can't disagree. I'll leave the mHaveChanged updates alone, because other code may still read them; that needs a look. A test should select only a row outside the current mask and check that the dialog opens and the button turns gray, then deselect every row and check that the hint and LTGRAY come back.